In the MMS attachment view model, the parameter names of `onDocumentScanned` are vague. `path` does not say it is a temporary scan file, and `phoneNumber` does not say whose number it is. Rename them so callers can see what to pass. Behaviour stays the same.

Today `onDocumentScanned` takes `path` and `phoneNumber`. It turns the path into a content URI through `fileProvider.getUriForFile` using `fileProviderAuthority`, then passes the number into the send call as `phoneNumber`. Neither name helps much. The file is a temporary PDF written by the document scanner, not any path. The number is the other party's number in the conversation, not the user's own line, which is already identified by `lineId`. I rename them to `tmpScanFilePath` and `externalNumber`. Inside the body, `File(...)` and the `phoneNumber =` argument change to use the new names. I keep the downstream argument label `phoneNumber` as it is, because that belongs to the other API.

This is a pure rename, so nothing about the URI or the send should change. I still need to check call sites. Positional calls keep working. Any caller that uses named arguments, probably in the attachment selection screen, must switch to the new names or it will fail to compile. An existing test on `onDocumentScanned` should keep passing unchanged and confirm that the URI built from the scan file and the external number reach the send call.